The Permutation interface's round method is being renamed to permute, and BitsliceRoundFunction2 still implements it as applyRound. It needs to match so it compiles against the renamed interface and callers can use it through permute without changing its behaviour.

BitsliceRoundFunction2 keeps the CipherState it is given, not a copy. Its round method, marked @Override, mixes the state words in place and never reads its two byte-array arguments, so every holder of that CipherState sees the writes. The method is still called applyRound, and its constructor doc says writes come "made by applyRound". Once Permutation declares permute, the @Override no longer matches anything and the class stops compiling. I rename the method and fix the constructor doc. The body stays as it is, including the early updates that read x154 and x61 before they are overwritten later.

Other Permutation implementations and every call site of applyRound probably need the same rename, so I should search for them. Renaming the method in the interface and in every implementation is the choice the code itself suggests. An alias or a default method that forwards one name to the other would be the alternative, but it would leave two names for one operation. A test should check that permute changes the shared CipherState as applyRound did, that another holder of the same state sees the change, and that the result does not depend on the arguments passed.